When the server's order response comes back with no data, tapping to pay in the open-member screen (and the VIP screen) goes on into the payment step and crashes. An order without data should simply not start any payment, instead of taking the app down.

Right now orderOk casts the result to OrderEntity and updates order_no only when getData() is non-null. The old comment there says payMethod still runs with the new orderEntity even when data is null. payMethod checks only that orderEntity is non-null, then calls orderEntity.getData().getPayment_code(). So an entity with null data throws a NullPointerException right at the Alipay/WeChat branch. The fix I want is to widen the guard in payMethod to orderEntity != null && orderEntity.getData() != null. I could return early in orderOk, but guarding at the point of dereference also covers any other caller of payMethod.

VipFragment has the same payMethod, so it gets the same guard, and I'll reword the orderOk comment so it says no payment happens. A test should feed orderOk an OrderEntity with null data and check that no crash occurs and no SDK is invoked. A null payment_code would still fail, so that is worth a look.